The requests screens have thin test coverage. Today we only test opening an open request from the requests tab and rating it. Nothing checks that a closed request can be reached from its own tab and still takes feedback. The calendar test only checks that an appointment shows up somewhere; it does not check that each appointment appears under its own day. The notification test never checks that the bell's unread count drops after a notification is read. These are the paths users rely on, so each one should be pinned down by a test.

The requests tests open MainActivity, tap navigation_request, and then poll until the fragment in containFrameLayout is a ProductOrdersFragment with a view, so they can pull out one child view. Two tests do this inline. One fetches products_Rv_row and the other icon_LLThree. Each wraps its own extra condition inside the same lambda, the child count in one and nextStepThree in the other, and smuggles the result out through a one-element array. I am about to add a third test that needs two different views from the same fragment, tabRv and then products_Rv_row. Copying the block again would make three near-identical polls.

I'll factor the lookup into a generic helper that waits until the fragment is shown and the view with the given id exists, then returns it typed to the caller's expectation with one unchecked cast. I keep the extra readiness conditions out of the helper and have each caller wait on them afterwards. That keeps the helper about locating a view, not about what "ready" means for a given screen. For the plus button, the follow-up wait re-reads the fragment from the manager and checks nextStepThree, which matches what the inline version checked.

The new closed-request test waits for the tab strip to hold exactly two tabs and taps the second. The tabs carry a 2 s tap guard, so I first idle until elapsedRealtime passes 2_500. The existing row tap does the same kind of wait with 1_500. Next it waits for the list to show a single row mentioning REQ1002, then opens the details, taps LL_RateNow, picks niceimg, and saves. The assertions are that the feedback activity finishes and that the stored request ends up with two feedbacks. I am probably relying on the fixture for REQ1002 already holding one feedback, so I should check the seed data before trusting that count.

For the calendar, the current check is just that "Service REQ1001" appears somewhere, which would pass even if the day filtering were broken. The fixture dates may not fall in the current month, so I rewrite both requests' appointment_at values into this month. I build the prefix from LocalDate.now() as the first eight characters, the year-month plus dash, and put REQ1001 on day 18 and REQ1002 on day 03. The first day's events should then show REQ1002. After waiting for two day tabs and clearing the 1_500 guard, tapping the second tab should show REQ1001. The days are chosen so they exist in every month and are distinct, so the test doesn't depend on the run date.

The notification test gains a wait for the bell's badge to read "2" before opening the list, and keeps its existing read_at assertions. Then it presses back on the details screen and delivers that result to the list through Robolectric's shadow, since nothing drives the result round-trip automatically. Finally it opens a fresh MainActivity and waits for the badge to read "1". Cached home racks in prefs make the new MainActivity try to reload their banners, and that fails. That is a separate defect that should be reported on its own, so I set "Rack" to "[]" before reopening to keep this test about the badge.

What these tests pin down: a closed request is reachable from its tab and accepts another feedback; calendar events are filtered by their day; and reading one notification drops the unread count from two to one.